The search screen that is reached from a group currently points at the generic search feature. It is titled with the navigation bar's "search" label. It should instead be the member search for a group, with its own title, and it should render through that screen's own content. The invite-members screen likewise needs to point at the group invite content and model. Until this is fixed, people looking for members to add see the wrong screen and the wrong title.

The dispatcher imports `InviteMembersScreen`, `InviteMembersUiState`, `SearchScreen` and `SearchUiState` directly from the invite and search packages. In the search branch it casts `scope.a` to `SearchUiState` and calls `content.Content(state, scope.b, navigator, contentPadding, composer, 24576, 0)`. That passes the composer and the flag values by hand. The member search flow has its own screen and model, `MemberSearchScreen` and `MemberSearchModel`, and the invite flow has `InviteContent` and `GroupInviteModel`. So the dispatcher is wired to the wrong types.

I'll alias the new types to the old names in the imports, so the rest of this large dispatcher keeps compiling without renaming every use. It is less churn than renaming the types at each call site, and the cast on `scope.a` and the navigator cast stay as they are. For rendering I'll wrap the call as `composer.call { content.renderSearchContent(state, scope.b, navigator, contentPadding) }`. That matches how other composable calls, such as the string lookup in `PrivacyLambdas`, go through `composer.call`, and it avoids hand-passing the magic flag integers, which would break quietly if the signature changes. I still need to confirm that `renderSearchContent` exists on the member search screen with that parameter order.

The title that `PrivacyLambdas` gives to kind 6 also moves from `nav_entry_search` to `member_search_title`, so that string resource has to exist. A test should check that the search route shows the member search title and content. It should also check that the invite route still renders with the group invite model, since a mismatched cast there would only fail at runtime.